In the fee report detail screen, scrolling to the bottom of the list can ask for the same next page more than once while the first request is still running. When the duplicate replies arrive, the same rows are appended twice and the page counter moves on too far, so entries repeat and a page can be skipped. Only one request per later page should be running at a time. A full reload must still always go through. The other paged report screens need the same behaviour.

Today loadingData(loadType) sends a request every time it is called with a recognised reportType. It branches on reportType into loadCustomerFee and the factory and inner loaders. Each loader's ListAsyncTaskCallback treats loadType 0 as a reload: it replaces the adapter data and sets page to 1. Any other value is appended, and page moves on only after that reply arrives. So if the list fires its load-more trigger again before the reply, loadingData runs again with the same page value. Two identical requests go out, and both replies append. Nothing records that a later page is already on its way.

I'll keep one field, loadingPage, with -1 meaning idle. loadingData returns early when loadType is not 0 and equals loadingPage. Otherwise it records loadType and carries on. Each of the three callbacks resets loadingPage to -1, but only if it still holds that callback's loadType. That way a reload, or a request for a different page that finishes first, does not clear the marker for a page still in flight. Reloads are never blocked, because a refresh must always be able to replace the list. I prefer this over disabling the list's load-more trigger, since three loaders share one entry point and the guard belongs there. The other paged screens get the same field and the same guard in their own loaders.

One thing still needs a look: whether ListAsyncTaskCallback.callback also runs when a request fails or returns null. If it only runs on success, a failed page keeps the marker set, and a retry of that page would be ignored until a reload or another page request replaces it. A test should fire load-more twice for the same page before the reply and expect one request and one append. It should also check that a reload during a pending page request still goes out, and that after the reply the next page can be requested.